The country and region editing helpers only accept the old item dialog class, so they cannot work with the general alert dialog the map editor is moving to. Every dialog callback should take that shared dialog type, so flows like adding a country keep closing or reopening the right dialog.

CountryCodeCallback is a ValueCallback that holds the region id, the new code and name, the activity, and the dialog that started the add. It stores the code input as nameInput so a duplicate-code error shows on the code field. Both its final dialog field and its constructor are typed as ItemDialog. The sibling helpers have the same coupling: NameValueCallback, BreakRegionRunnable, EditCountryRunnable, AddCountryClickListener, AddRegionClickListener, RegionActionHandler and FlagPickCallback. So the whole group has to move to AppAlertDialog together, or the chain that passes the dialog from listener to callback to runnable stops compiling.

I could type the field as Object and cast it, the way FlagPickCallback already does. That throws away type checking, so I am using the concrete type instead. I still need to check that every method these helpers call on the dialog, probably dismiss, exists on AppAlertDialog, and update every call site that builds these helpers. A test should show that adding a country with a duplicate code puts the error on the code field and leaves the dialog open, and that a valid code closes it.